The notice tests answer the people picker in two places. The compose test's recipient step and the detail test each fake what the picker returns, and the two copies have drifted apart. The compose version accepts any activity started for result, not just the picker. We want one shared way for notice tests to answer the picker with chosen colleagues. It should check that the screen actually opened the picker.

In NoticeTest, pickRecipients taps set_fsgw and then waits until any activity is started for result. It takes that intent, loads each user id's UserInfor from the database, and passes the list to ChooseHelper.setAllSelectedUser. Then it hands RESULT_OK back to the compose screen. DetailTest has a private static picked that does the same, with one difference: it keeps polling until the started activity is Message_Choose. The compose copy is weaker. If NewSendMessageActivity starts some other activity for result first, the helper would answer the wrong request. Keeping two copies also means every fix has to be made twice.

I'll move the DetailTest helper into NoticeCase, the common base, as a static picked that takes any Activity instead of a WebViewActivity. pickRecipients then becomes a tap, a call to picked(compose, userIds), and the existing wait for alltv to show text. DetailTest drops its private copy and keeps calling picked. Both files lose the imports they no longer use: Intent, ChooseHelper and UserInfor in NoticeTest, and Activity, Message_Choose, ChooseHelper, UserInfor, ShadowActivity and ArrayList in DetailTest. The stricter Message_Choose check now applies to the compose flow. Its tests should still pass, since tapping set_fsgw should open the picker. Those tests should confirm the recipients text fills in after picking.